AuthMessageBuilder switches on the auth message type using the bare numbers 1 and 2. Readers cannot tell what those numbers mean without a comment, and the code silently goes wrong if the message-type values ever change. The branches should name the request and response types directly.

AuthMessageBuilder has two switches on authMessageType. One sets the root element's auth-type attribute to "req" or "resp". The other builds the body: auth-details with username and userpass for a request, and auth-resp for a response. Both use the literals 1 and 2. One of them carries a comment saying these are the values of MessageType.REQUEST and RESPONSE, which shows the link exists but is enforced only by that comment. I will use MessageType.REQUEST and MessageType.RESPONSE as the case labels in both switches and delete the comment, since the names now say what it said.

Java accepts these as case labels only if they are compile-time constants, probably static final ints. That still needs a check in MessageType. If the values really are 1 and 2, behaviour stays the same, including the default branches. A test should build a request and a response and check the auth-type attribute and the body element names.